When printing to a connected printer fails partway, for example because a write to the output stream throws, the printer is never removed from the printer store. It should be cleaned up whether the print job succeeds or fails, so a failed job doesn't leave a stale entry that affects later jobs.

In TaskRunnable's run path, once isConnected is true, I look up the PrinterConnection for printerId in linkedHashMap, get its OutputStream, write the job data, then the cut bytes 29, 86, 1, then flush. Only after all of that do I call printerStore.removePrinter(printerId) and post PrintSuccessRunnable on the main looper. If any write or flush throws an IOException or a runtime exception, removePrinter never runs and the printer stays registered in the store.

I'll wrap the whole stream block, from the OutputStream lookup through the flush, in a try and move removePrinter into the finally. The success post stays after the block, so a failure still skips PrintSuccessRunnable. Where the exception goes after that depends on the enclosing handlers, which I still need to check. The null-connection case also still reaches removePrinter, same as now. A test should make the stream throw on write and assert that the printer is gone from printerStore and that no success callback fires.